When POI data storage isn't available, tapping pause, continue, update or delete on a download item shows the "no SD card" dialog, but the action then runs anyway against storage that isn't ready. These actions should stop once the dialog is shown. That way the user sees the problem and nothing half-runs on missing data.

In ItemActionHandler, each PoiStatusCallback handler checks StorageUtils.hasPoiData(). If the check fails, it logs "isDownloadStateOK:sdCard not prepared" and calls showNoSdcardDialog(). Control then falls through to pauseItem, continueItem, updateItem or deleteItem on the activity. So the guard only warns and never blocks. The comment in onPauseRequested even notes that the action still runs after the dialog. The cause is simply a missing early exit in all four methods.

I'll return right after showing the dialog in each handler and drop the misleading comment. I could wrap the activity calls in an else branch, but an early return keeps the four methods uniform and short. When storage is present, behaviour stays the same: the activity method is called with the same index. Callers of the activity's item methods might also assume storage exists, so those paths probably deserve a look. A test should mock hasPoiData as false and check that the dialog is shown and no item method is called. With it true, the matching item method should be called once with the given index.